Three problems turn up when working with snapshots. First, printing the hierarchy fails at indentation level 0 for classes, heap objects and threads, so a top-level thread cannot be dumped. Second, the dominator computation has to cope with a long single chain of references, such as a 50,000-node linked list, and still give correct dominators and retained sizes. Third, an object's lazily computed retained size counts a child twice when one child was sized earlier. It also breaks on an object whose class was never sent. Retained sizes must be correct, because users rely on them to find leaks.

The printHierarchy methods in JvmClassInfo and JvmHeapObjectInfo build a format string of "%" + level + "s" and feed it a single space. That trick only works when level is positive. At level 0 the specifier becomes "%0s", which Formatter rejects, so dumping a top-level thread fails. The thread class probably uses the same pattern and needs a look. Writing " ".repeat(level) as a plain %s argument gives exactly level spaces and nothing at 0. A test should check that a thread printed at level 0 starts directly with "com.draleto.heapdetective.jvm.JvmThreadInfo: name=main", with no leading space.

The lazy retained size in JvmHeapObjectInfo walks a stack. For each object it looks at referees that have exactly one referrer. A child that already has a retainedSize is added straight into objInfo.retainedSize. An unsized child makes the code push the parent back beneath the child, so the parent is revisited later. That is the bug. If object 10 holds 11 and 12, and 11 was sized earlier, the first pass adds 11's size and then pushes for 12. The revisit adds 11's size again, together with 12's. The fix I want is to sum child sizes into a local value on each pass and add that sum to the parent only on a pass that pushes nothing. At that point every child has its size, and each is counted once.

The same test brings up a second fault. Object 13 names class tag 9, which was never sent, so classInfo is null. The leftover HashMap debugging check calls classInfo.getName() and throws before the walk starts. The catch then swallows it, so the size never gets computed properly. A null check in that condition is enough. The test should expect 32 for 11, 16+32+64 for 10 (the sizes are hex), and 8 for 13.

For the long chain, my guess is that the code in Dominators recurses along the path. That could be the DFS numbering, the path compression in eval, or the retained-size accumulation. On a 50,000-node chain a recursive version would probably overflow the stack. I still need to check which step recurses. Each such step should become an explicit loop with its own stack. I prefer that to raising the thread stack size, because heap graphs have no natural depth limit. The test builds a root reference to 0x10 and then a chain of field references. It should assert that the last node's dominator is the one before it, and that the root retains 16 × length bytes.

Other parts of the codebase need a look in the same pass. HistoryTableModel should accept a null or empty list of saved snapshots and show no columns. The object tree should show an array's last element range and an object that nothing refers to. Those have their own tests, so I will keep this file to printing, dominators and retained sizes.